PicturesMenu builds its popup by hand, duplicating the setup PopupWindowUtil already does: full width, wrap-content height, focusable, and a transparent background so a tap outside dismisses it. The picture menu should share that single setup, so dismiss behaviour stays consistent across popups and is defined in one place.

Right now PicturesMenu constructs its PopupWindow itself. It uses MATCH_PARENT width, WRAP_CONTENT height and focusable true, then sets a ColorDrawable(0) background so that a tap outside closes it. PopupWindowUtil already has a newPopup(View) helper that does exactly this, but the helper is private, so the two copies can drift apart. I will drop the private modifier and make it package-private, since both classes sit in com.app.sister.util and nothing outside that package needs it. Then PicturesMenu calls PopupWindowUtil.newPopup(view). The "click outside to close" comment moves onto the helper as its doc.

Once the constructor and background call leave PicturesMenu, the ColorDrawable and ViewGroup imports are unused there, so they go. Gravity, Activity and the other imports probably still serve showPopupWindow and the click handling, so I keep them. A test should check that the popup from PicturesMenu is still focusable, fills the width, wraps its content height and has a non-null background, so that an outside touch still dismisses it.